The method names in the mine-section network helpers and their callback interfaces are garbled and unclear. Examples are getCheshiti_all, getCheshiTill, get_mine_ShouCANG and getDuihuanKAJUAN. They mix casing and read poorly. Rename them to clear, consistent names so the code is easier to follow and maintain. Behaviour stays the same.

Right now getCheshiTi.getCheshiti_all builds a Retrofit client and requests the Cheshi_Ti for an account. When the response body is not null it logs the count and hands the result to IgetCheshiTi.getCheshiTill. The method is named like a getter, and the callback even more so, yet it is really a notification that loading has finished. That misleads anyone reading the fragments that implement it. I'll rename the loader to loadCheshiTi and the callback to cheshiTiLoaded. I'll keep the class and interface names themselves, to avoid a much wider change. The body stays as is, including the null check and the log line.

Since this is a pure rename, every implementer and caller must be updated together or the build breaks. That means the anonymous CTI implementations in the two fragments, including Mine_cheshi, and their loadCheshiTi calls. The sibling helpers get the same cleanup: getMineShoucang, duihuanKajuan and nameChanged, plus their call sites. Compiling the project is the real check.